Several files import library types under unclear two-letter aliases such as l_2, b_2 and e_2, for example `PurchasesUpdatedListener as l_2`. This makes signatures, casts and doc comments hard to read. Use the real type names everywhere, with no change in behavior.

In the billing module, `provideGoogleBillingManager` passes the activity twice. The second time it is cast to `l_2`, which is only an import alias for `PurchasesUpdatedListener`. The KDoc repeats the alias, so a reader has to go back to the imports to learn what the cast means. The same aliasing pattern is used in `BillingManager` (b_2 through n_2 for the billing client types), in the Gson `JsonObject` and `Gson` uses across the API interfaces and request builders, and probably in other files too. The aliases give nothing: no file seems to import two classes with the same simple name, so plain imports do not clash.

I am dropping the `as` clauses and writing the real names in types, constructor calls and comments. This is a rename only, so the resolved types stay the same. The cast still throws ClassCastException when the host does not implement the listener, and the comment should keep saying that. I need to check each touched file for leftover alias uses and make sure nothing else declares `l_2` locally. A passing compile and passing existing tests would be enough; no new behavior needs a test.